Messages with accented or non-Latin characters get corrupted on servers whose platform default charset is not UTF-8, for example many Windows hosts. The bundled messages file is UTF-8, but the plugin reads it, and the copy on disk, with whatever charset the JVM defaults to. Saving can then write the damaged text back. Messages should load and save the same way on every platform, so translations display correctly no matter where the server runs.

Right now `loadFromFile` opens messages.json with a plain `FileReader`. `saveToFile` writes it with a plain `FileWriter`, and `loadFromJar` wraps the resource stream in an `InputStreamReader` with no charset. All three fall back to the platform default. The comment in `loadFromFile` justifies this by saying reads and writes agree. That agreement breaks down because the bundled file is UTF-8, and it is copied to disk unchanged. On a host with a non-UTF-8 default, say windows-1252, multibyte characters decode as mojibake on first read. A later save then writes the garbled characters back, so the damage sticks in the file. The jar read has the same problem on its own.

The fix is to state UTF-8 explicitly in all three places, using `StandardCharsets.UTF_8` and the charset-taking `FileReader`/`FileWriter` constructors. Those constructors need Java 11 or later, so the build target still needs a check. Setting `-Dfile.encoding` would also work, but it is a per-server setting I can't rely on. The comment should now say UTF-8, and it should keep the warning that files saved in another encoding may read differently. Existing files already saved in a legacy charset stay corrupted. Other readers of project resources probably need the same check. A test should round-trip non-ASCII text through save and load, and load a UTF-8 resource containing accented characters, ideally with a non-UTF-8 default charset in effect.